Teachers have no way to add an attachment to a course from the app. There is no form for picking a file and entering its title, description, video link, lesson preparation and download permission before uploading. Reaching that screen from a course has to work, and the form needs its dependencies supplied so it can load its data and upload.

The fragment builder module registers every fragment with a @ContributesAndroidInjector method, so Dagger can supply each one's injected fields when it attaches. The new add-attachment screen injects a view model and its navigation args. Without a binding, Android injection fails as soon as navigation opens it. So I add one more abstract binding next to the existing ones, such as bindAddBehaviourFragment, and I import the fragment and its module.

Unlike AddBehaviourFragment, this one needs its own module, AddAttachmentFragmentModule. That module probably provides the args from the fragment's arguments and the view model through its factory, which depends on AttachmentRepository. I still need to check that the module actually does this and that the nav graph declares addAttachmentFragment. The test should sign in as a teacher and open the form with a title, courseId and type. It should wait for the preparation spinner to fill, then pick a file, fill in the fields and upload. Finally it should check the toast and the stored attachment record.